After a screen rotation, the forecast screen keeps showing views that belong to the activity that was destroyed, not the new one. A recreated activity should show the forecast in views built with its own context, so it doesn't hold onto the old activity or display stale UI.

BSForecastFragment uses setRetainInstance, so the fragment and its fields live through recreation. onCreateView returns the cached rootView whenever it is non-null. After a rotation, the new activity therefore gets the pager and its adapter inflated against the old activity's context. onDestroyView already removes the location and device listeners but leaves rootView in place. That is the cause.

The simplest fix is to clear rootView in onDestroyView. The next onCreateView then inflates a fresh view with the new inflater. I'm keeping the early-return guard, because it still covers a repeated onCreateView call within the same view lifecycle. I'm also rewriting the comment so it no longer claims the view is reused across recreation. I could try re-parenting or re-contexting the old view, but that is fragile and still ties it to the dead activity.

A test should recreate the activity, wait for the forecast to load again, and assert that the forecast_viewpager's context is the new activity. Separately, MasterGraphView's tab handlers dereference location before setLocation has run. Those need a null check, and a test should pin that a tab tap before setLocation doesn't throw.